The adapter that shows goods photos reads width and height from the URL query in a needlessly roundabout way: a conditional, two placeholder strings and duplicated assignments. It should read more simply, while every size it parses today still parses to the same integers.

Today the code splits the query after "?" on "&", sets photoWidth and photoHeight to empty strings, and then branches. If either value contains a point, both are cut at the first "." and the part before it is kept. Otherwise both are used whole. The branch is redundant. Calling split("[.]")[0] on a string with no point returns the whole string, so cutting both values every time gives the same result in both cases. That also covers the mixed case, where only one value has a decimal. I fold it into two direct declarations and drop the empty placeholders. This fits the same tidy-up elsewhere, where a dead field, a redundant final copy and duplicated setText branches are also going away.

Edge cases stay as they are. "800." still becomes "800". A value such as ".5" still becomes an empty string, and Integer.parseInt still throws on it, exactly as before. A test should check that "800&600", "800.0&600.0" and mixed inputs such as "800&600.5" all give the same parsed width and height as they do now.